On the IC card issue search screen, when a search request fails or the server returns an error, the pull-to-refresh and load-more indicators keep spinning. Worse, a failed load-more still counts as a loaded page, so the next attempt skips that page. A failure should end both indicators and leave paging where it was before the attempt.

Right now `onRequestBefore` calls `stopLoading()` before the request has even gone out, which looks like a mistake. `onFailure` and `onError` call `stopLoading()` too, but neither finishes the refresh or load-more on `binding.refreshloadmorelayout`. So after a network failure or error code the layout stays stuck in its loading state. The `page` counter has probably already been bumped for the load-more before the request was sent, so it stays ahead after a failure.

I'll add one shared failure handler and call it from both `onFailure` and `onError`. It decrements `page` only when it is above 1, so a failed first-page refresh never drops below 1. It then calls `finishLoadMore()` and `finishRefresh()` inside `runOnUiThread`, because I'm not sure the callbacks run on the main thread. I'm also removing the early `stopLoading()` from `onRequestBefore`.

It is worth checking where `page` gets incremented, to confirm the decrement matches it. A test should pin three things: a failed load-more leaves `page` where it was before the attempt, a failed first-page refresh keeps `page` at 1, and both indicators stop after either kind of failure.